The facility profile Realm model, and its proxy interface, expose their field accessors under short single- or double-letter names such as a, b, c, H and fa. Several names are overloaded only by argument type, so b(String) sets the name, b(Double) sets the longitude and b(Date) sets updatedAt, while b() reads imageUrl. Nobody can tell which field a call touches without reading the body, and Realm's proxy machinery expects accessors named per field. I want every getter and setter named after the field it reads or writes, with behaviour unchanged, so the model is readable and works with Realm's proxies.

Right now FacilityProfileRealm implements FacilityProfileRealmRealmProxyInterface through letter-named methods. The static factory fills a new instance by calling a(facilityId), b(new Date()), b(name), p(description), h, n, o, j, a(latitude), b(longitude), e, g and k, then hands the whole profile to copyFrom. getJson returns b() and setJson calls c(json). Those two both touch imageUrl, so the JSON payload actually lives in the imageUrl column. The getters follow the same pattern: H for description, fa for updatedAt, p() for latitude, w() for longitude, and so on.

The trouble is that these names carry no meaning, and the overloading makes them actively misleading. a(String) and a(Double) write different fields, and so do b(String), b(Double) and b(Date). p() reads latitude while p(String) writes description. A wrong argument type at a call site would compile silently against the wrong field. Realm's generated proxies also work with accessors named after each field, so these names don't fit the contract the interface exists for. I plan to rename each accessor in Realm's get/set-by-field form, so that realmSet$latitude writes latitude and realmGet$imageUrl reads imageUrl. I'll map every method from its body, not its name.

I could instead add descriptive public getters and setters alongside the existing ones and leave the letter methods in place. That would double the surface and keep the ambiguity, and the interface would still be declared in the unreadable form. A straight rename in both the class and the interface is cleaner. It adds no new behaviour and matches what the proxy layer expects.

I have to be careful about the mapping. getJson must keep reading imageUrl and setJson must keep writing it, since that is where the JSON is stored. I'll rename them to call realmGet$imageUrl and realmSet$imageUrl and not "fix" them toward a json-sounding field. Latitude and longitude were set through a(Double) and b(Double), and swapping them would be an easy, silent mistake. The factory still sets updatedAt to the current time and still calls copyFrom last, so the GsonHelper.toJson2 step still runs after the individual fields are set. The comment above the factory describing a and b as overloaded will go stale. It needs rewording, or at least a look.

The interface has to change in lockstep, or the @Override annotations stop matching. Other models are getting the same treatment: BiometricTrendsRecord with its proxy interface, and ClassEntity, where the JSON similarly lives in the instructor field. Any other caller in the project that invokes a(), b(), c() and similar on these models probably needs updating too, and I still need to search for those. ClassEntity's comment that refers to b() and c(String) will likewise need a look.

Tests should build a FacilityProfileRealm from a FacilityPublicProfile with distinct values in every field. They should then assert that each realmGet$ accessor returns the matching source value, and check latitude against longitude and city against country in particular. They should also assert that updatedAt is non-null, and that setJson followed by getJson round-trips through imageUrl. A compile-level check that the class still satisfies the interface comes for free.